Several view-bound fields are still named after their widget type, for example `constraintLayout`, `imageView` and `autoCompleteTextView`. That makes it hard to tell which part of the screen each one controls. They should be named for the role they play so the screens are easier to read and maintain.

In this report screen, the `@BindView(R.id.report_content)` field is called `constraintLayout`. Its only job is to be shown or hidden when the `report_addition` click toggles `folded`. The name says what kind of widget it is but not which panel it is, and the same generic names recur across the city picker and the adapters. I'm renaming it `reportContentLayout` to match its id. Nothing changes in behaviour: the same view is bound, and the fold logic keeps the same GONE/VISIBLE and icon switching.

Because ButterKnife binds by field name, the generated `ReportActivity_ViewBinding` has to change with it, both the assignment and the message string in `findRequiredViewAsType` and the null-out in `unbind`. Otherwise the code won't compile. I'm applying the same pattern to the others: `addressSelectLayout` and `searchBox` in `CityPickerActivity`, `selectedImg` in the two adapters' view holders, and `addressLayout` in `AddressAdapter` and its binding. A build plus a quick fold and unfold of the report panel is enough to check it.